The cached-lessons repository no longer builds against the current shared helpers. Some lessons have missing video variants, and the repository cannot take those gaps. It should build cleanly and skip missing variants when it works out cached file names. Removing one cached video, and clearing many, should still delete the same files as before. Offline lessons depend on this.

Today `getFilesName` takes a `List<String>` and maps each entry through an unqualified `getFileName`. `remove` calls `DownloadManagerUtil.getFileName(url)` as a plain static-style call. The delete loop logs with `log(this, ...)`. The helpers this file leans on are probably changing shape: `getFileName` looks to be an extension on `String` in `DownloadManagerUtil`'s companion, and the `log` extension probably takes just the message. The lesson's video variant list can also hold nulls. Those call sites now break, so I'll import `DownloadManagerUtil.Companion.getFileName` and call it as `url.getFileName()` in `remove`. I'll drop the `this` argument from `log`.

For nullable variants I'll widen `getFilesName` to take `List<String?>` and `filterNotNull()` before mapping. A missing variant is just not downloaded, so skipping it is right. Passing nulls down or using placeholder names could match or delete the wrong file. The path plus name are still joined with no separator, and I'll leave that as is. A test should pin down that a list with a null variant yields only the non-null names. It should also check that `remove` deletes `path + fileName` as before.